The friends tab misbehaves once a friend has no nickname. The list's order depends on the order the friends happen to be stored in, so when such a friend's data is fetched again the list can redraw in a different order. Matching by name or initials may fail on a friend whose nickname is missing. A long press on a friend asks whether to delete him but also opens him as a normal tap would. The list should keep its A–Z order with nameless friends always last, and a long press should only ask to delete.

The friends list is sorted by ArticleComparator, which looks only at the first character of getNameSort. It returns 1 only when both keys are non-empty and the first is greater, and -1 in every other case. So two users with the same initial compare as -1 both ways, and when either user has no key, whichever is passed first is "less". That breaks the Comparator contract, so the result depends on the input order. Refetching a friend's data, as a request does, stores him last and feeds the sort a different order, and the nameless friend can end up somewhere else on the redraw.

I want nameless friends always after the keyed ones, because the letter headers follow the keyed rows. I will compare the two first characters with Character.compare when both keys exist, and otherwise order by which side has a key, so that two keyless users compare as equal. I could special-case the null check in the ternary as it stands, but it would still never return 0. A stable sort with a consistent comparator is what keeps the redraw order fixed.

The search code in SearchContancts calls replaceAll straight on getNickname and on the map's "NickName" entry, so a null nickname there probably throws before any matching. Treating null as an empty string gives such a friend no initials, and nothing else changes. The long-press handler in FourActivityForLinkMan shows the delete dialog but returns false. The long press is left unconsumed, so an item click can fire as well and open the friend. Returning true consumes it.

The test should register four friends, one with an empty nickname, and wait for four rows. It should then call updateUser for the nameless one and wait for a new adapter, and check that the first three rows still read A 阿花, D 大黄, X 小白 under their letters. For the long press, it should hold a finger on the first row long enough for the long-press timeout, then release. It should check that the latest dialog's title is "您确认要删除  阿花 吗？" and that no activity was started. The letter-bar check after that reuses the time variable, so its declaration moves up.